In the weekly vote rank list, rows can show a stale diamond count and gift icon that belong to another entry. This happens when a row view is reused for an item that should not show a count. Each row should only show the vote count and icon when its own item calls for them, so the ranking is not misleading.

In VoteWeekRankAdapter's convert, one branch sets tv_rank_vote to the item's getDiamonds() value and attaches the icon_gift_num drawable. Nothing resets that view when the branch is not taken. BaseQuickAdapter recycles row views through the RecyclerView, so an item that skips the branch inherits whatever text and compound drawable the previous occupant left behind. That is the classic recycled-view bug: every view mutated conditionally has to be reset on the other path.

I'll add an else branch that clears the text and removes the compound drawable by passing zeros to setCompoundDrawablesWithIntrinsicBounds. I prefer that to hiding the view, because changing visibility could shift the row layout and would need its own restore in the positive branch. The condition itself stays as it is. A test should fill the list with a mix of items that do and do not take the branch, scroll so views get reused, and check that the non-qualifying rows show no count and no gift icon.